Sharing a dua snapshot, and an e-card, hands the receiving app a bare file path. From target 24 a file:// URI sent to another app throws, so sharing either fails or gives the other app nothing it can read. The share should hand over a content URI that the receiving app can open, and the tests should check the image through that URI. Two other things need fixing. Stepping through duas with next/prev should not leave database connections open. The dua pager should let go of pages the user has moved away from, so memory does not keep growing.

Right now `Dualar` renders the WebView into a JPEG under `quran_kerim/` on external storage. It puts `Uri.parse(imagePath)` in `EXTRA_STREAM`, and `SendEcard` does the same. The existing test only checks that the extra's string equals `image.getPath()`, which hides the real problem. That value is a plain path with no scheme a receiver can resolve. On a target of 24 or higher the system rejects file URIs that leave the app. I want both screens to share through `FileProvider.getUriForFile` with the app's provider authority, which `SendEcard` uses as "com.quanezo.qurankerim.fileprovider". The manifest provider entry and its paths resource have to cover `quran_kerim/` on external storage, and that still needs a look.

I'd rather not assert an exact content URI string in the test, because that ties it to the authority and path naming. The check should be what a receiver can actually do. So the test asserts the scheme is "content", opens the stream through the sender's ContentResolver with `openFileDescriptor(..., "r")`, and compares `getStatSize()` with the file's length. If that works, the provider is registered, the path is covered, and the bytes are there. The e-card test has the same shape, so I'll make this helper static and let that test call it too.

One catch is that `FileProvider` caches its path strategy per authority in the static `sCache`. Robolectric gives each test its own external storage root, so a strategy cached in an earlier test would point at the wrong directory and `getUriForFile` would fail. Before the share click, each test clears that map through `ReflectionHelpers`. The same static helper serves the e-card test. I'm also changing the snapshot catch blocks. They currently swallow every exception, and they should show the `xataliq` toast and recycle the bitmap instead. That way a failure like this shows up rather than doing nothing. The Javadoc on `getSnapshot` needs to say so as well.

For the database, the loading code in `Dualar` reads `ar`, `ug` and `font` from a cursor but never closes the cursor or the `SQLiteDatabase`. Every next/prev tap probably reopens it. I'll close both straight after the reads, because nothing after that point uses them. To test this, I take a copy of the keys in `SQLiteDatabase`'s static `sActiveDatabases` after the screen opens, tap next and then prev, and assert the set afterwards is a subset of the copy. This allows databases that were already open, such as one held by the app elsewhere, and catches any that are left open by stepping.

For the pager, I suspect `DuaAdapter` doesn't remove the view in `destroyItem`, or inflates pages without releasing them, but I still need to read it. A `ViewPager` with the default offscreen limit of 1 should hold exactly three children once it has settled on an item in the middle. The test builds a plain Activity with a ViewPager and gives it a `DuaAdapter` built with nulls for the data arguments and the host as context. That only works if the adapter can build pages from those arguments, so I'll confirm that. The test idles the main looper, jumps to item 5 without smoothing, and expects three children. If pages were kept around, the count would be higher.

The change to `showsDuasByTypeStepsAndSharesASnapshot` keeps the permission-denied toast check and the checks for action and MIME type. It replaces only the path comparison with the readable-stream check. The method now declares `throws Exception` because of the file-descriptor call.